The activity code is full of explicit casts on every view lookup, such as casting to Spinner, EditText or Button. Now that view lookups are generic, these casts are redundant noise that the IDE flags as warnings. They should go, across the project's activities and fragments, with behavior unchanged.

In AddNotic's creation code, the titles spinner, the hour and minute EditTexts and the add-notification button are each fetched with findViewById and then cast explicitly. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the resolved views, the adapter setup and the click listener exactly as they are. A ClassCastException for a mismatched layout id would still occur at assignment, just through the implicit cast. Rewriting the fields or using view binding would be a much larger change, so I only remove the casts.

The same cleanup belongs in the other activities and fragments: ListView lookups in OneFragment, TwoFragment and ThreeFragment, and the FloatingActionButton, TextView and ImageView lookups in the notification list code. viewRoot.findViewById and view.findViewById infer the same way. Nothing new needs testing beyond compiling, but a quick launch of each screen confirms nothing changed.